The timesheet row's "more" click handler is built on the project's own lambda and function types (BaseLambda, UnaryFunction, UnitValue). The rest of the click callbacks are moving to the standard Kotlin runtime types. This handler should match them, so the row's callbacks stay interchangeable and behave the same.

Right now TimesheetMoreLabelClick extends BaseLambda and implements UnaryFunction. On invoke it calls the view holder's textDialog.showReason with the reason captured at bind time, then returns UnitValue.INSTANCE. The sibling handlers in app.nav, TimesheetCancelClick and TimesheetEditClick, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The holder's callbacks are cast to Function1 there. If this class stays on UnaryFunction, anything that treats click callbacks as Function1 probably cannot take it.

The fix is only a type swap: change the imports, the supertype and the interface, and return Unit.INSTANCE. The invoke body keeps its behaviour, and the reason stays captured at construction, so a rebound holder still shows the original row's text. I'm leaving the null check on the argument out, because this class had none before. Whatever constructs or casts this handler, likely the timesheet view holder, still needs a look. A test should click the label after a rebind and check that the captured reason appears and the result is Unit.INSTANCE.